When the picker presenter reports that data has finished loading, subscribers handling the DATA_LOADED event still see isDataLoading() return true. This makes the loading state look wrong to them. Listeners should see that loading is finished while they react to DATA_LOADED.

Right now onDataLoaded in AbstractAdvancedPickerPresenter calls firePresenterEvent with DATA_LOADED first and only afterwards sets mIsDataLoading to false. The comment there even says this ordering is deliberate. As a result, any subscriber that asks isDataLoading() from inside its DATA_LOADED handler gets true. That contradicts the event it is handling. If a subscriber decides to show a spinner or skip work based on that flag, it ends up acting on stale state. The fix is to clear the flag before firing the event, and to rewrite the comment so it describes the new order.

Changing the ordering is simpler than passing the loading state along with the event or deferring the flag update. It keeps the event payload (isEmpty) the same. I still need to check whether any subscriber relied on seeing true during DATA_LOADED, since the old comment suggests someone may have. A test should register a DATA_LOADED subscriber, call onDataLoaded, and assert that isDataLoading() returns false inside the handler, for both the empty and non-empty cases.